The user-info card bridge no longer compiles. It refers to the base user-info dialog without the type arguments that dialog now takes. It also implements the card's "is showing" check as a function, while the card interface expects a read-only property. The bridge needs to build again, and the showing check must behave as before.

The bridge keeps the current card in `cardDialog`. That field is typed as plain `BaseUserInfoDialog`, but the base dialog is generic: `AnchorInfoCardDialog`, for example, extends it with a binding type and a second type argument. The bare type is therefore rejected. The field can hold either an ordinary user card or a mystery card, so I don't want to fix it to one concrete pair. A star projection, `BaseUserInfoDialog<*, *>`, fits, because the bridge only calls `dismiss()` and reads `isResumed`, and neither depends on the type parameters.

`UserInfoCardImpl` probably declares `isShowing` as a `val`, so overriding it as `fun isShowing()` doesn't match. I'll turn it into a property with a getter and keep the logic exactly as it is: the card counts as showing only while it is resumed, and a null card yields false. Callers that still write `isShowing()` on this interface need a look. A test should cover three states: no card yet gives false, a resumed card gives true, and a dismissed card gives false.